The startup ad picker often returns nothing even when a valid ad is currently in its time window. This happens because the random pick ranges over every stored ad, including expired or future ones, so the detail page shows instead of a live ad. The pick should draw only from ads active right now.

Right now pickRandomAd takes the total count of the StartUpAD table, draws a random offset in that range, and then runs a query filtered to StartTime below now and EndTime above now at that offset. When many stored ads are outside their window, the offset often lands past the end of the filtered result. The query then yields null and the caller falls back to the detail page, even though a valid ad exists. There is a second problem: if the table is empty, nextInt(0) throws.

I'll compute nowTime first and count with the same where clause the fetch uses. That keeps the offset inside the filtered set. I'll return null early when that count is zero, which also avoids nextInt(0). Reusing identical conditions matters: if the count and the fetch drifted apart, the off-range bug would come back.

The strict lt and gt bounds stay unchanged, so an ad exactly at its start or end second is still excluded. A test should seed a mix of expired, active and future ads. It should check that the method always returns one of the active ads, and that it returns null without throwing when none is active.